On phones, the custom camera's easy Wi-Fi setup screen is an empty activity and shows nothing. Tablets already have this page. The phone screen should host the same setup page, so that phone users can finish the custom camera's easy Wi-Fi setup too.

Right now WifiEasyEasySetupCustom extends SVBaseActivity and has no body. On a phone, opening the custom camera's easy setup lands on a screen with nothing in it. The tablet layout already shows NewSmartWifiSetup as a page, so the phone should reuse that fragment rather than get its own copy of the setup logic. The sibling WifiEasyEasySetup3 is getting the same treatment with SmartWifiSetupTwoFragment. So I am switching the base to SettingPageActivity and overriding newPage(Bundle args) to return NewSmartWifiSetup.newInstance(args).

I still need to check that SettingPageActivity passes along the intent extras the tablet page expects. I also need to confirm that it handles result and back navigation the way the tablet does. A test should open the activity with the usual setup extras. It should then check that a NewSmartWifiSetup page is shown with those arguments.